The connect code looks up the current user's id through AccountManager2, using several different accessors: getCurrentMomoid, getMomoId and getSelfId. I want every "is this me" check to use a single source, so that these comparisons can't drift apart. AccountManager is the account API we mean to keep.

In this Kotlin helper, getFlashChatSelfOfflineLinkers walks the conference list. It finds the current user by comparing each linker's momoid to AccountManager2.getCurrentMomoid(). On a match it blanks momoid, avatar, cityName and so on, in place. Other call sites do the same job with AccountManager2.getMomoId(), and FlashChatClicker uses getSelfId(). Three accessors for one idea is the problem. I can't be sure they return the same value in every state. If one of them differs, "self" gets judged differently from place to place. I'm switching everything to AccountManager.getMomoId() because that is the account API we intend to keep.

Here only the import and the one comparison change. The in-place mutation stays as it is. The edge case is a null or empty id while logged out. TextUtils.equals treats two nulls as equal, so I need to check what AccountManager.getMomoId() returns before login. After this, any remaining AccountManager2 usages still need to be found and migrated. A test should build a DataEntity whose list holds the current id and confirm that exactly that entry gets blanked.